The generated binding classes, including the promotion card, set text on their views through `AppOpsManagerCompat.w0`. That is an unrelated app-ops compatibility class with an unclear helper name. This makes it hard to tell what the binding does. The text should be set through data binding's own standard text-setting adapter, so the binding code reads clearly and behaves as usual.

In `PromotionCardBindingImpl.executeBindings`, when `dirtyFlags & 3L` is non-zero, three text assignments go through `AppOpsManagerCompat.w0`: `titleView` gets `rangeText`, `valueView` gets `name`, and `descriptionView` gets `percentText`. Nothing in the name `w0` says it sets text, and its owner class has nothing to do with views. I want these calls to go through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter is the conventional entry point for bound text, and it probably also skips redundant updates when the text is unchanged. I considered calling `setText` on the views directly, but the adapter keeps the usual binding semantics, including null handling.

I'll import the adapter and drop the `AppOpsManagerCompat` import. Each call site has to resolve to that imported class, not to an `androidx.core.app`-qualified name, which needs a check. The same substitution is needed in the other binding classes: order detail, promotion fragment, delete-account, order item, authentication, radio button and dual text. The visibility, icon and colour calls stay as they are. A test should bind a promotion and check the three texts, including null values, in the resulting views.